The PlayStartState snapshot still uses the old GameState2 type, its nested TrickTally, and the short field names (tally, flags, points, counts). The rest of the state package has moved to app.engine.GameState, and this class needs to match. Until it does, it no longer compiles against the renamed state model, and play-start restore stays out of step with the other snapshots.

Right now PlayStartState.Snapshot holds a GameState2.TrickTally and the points and counts lists. In apply(GameState2) it sets tally, resets flags to a fixed-size list of four falses, and assigns points and counts. The model has been renamed. The state class is now app.engine.GameState, the tally type is its nested HandPair, and the fields are handPair, hasClaimed, trickScores and trickCounts. The sibling snapshots (ClaimAcceptedState, ScoreBeginState, PlayState) already use these names, so this class is the one left behind.

I'll keep this to a straight rename. The field type, constructor parameter and apply signature change, and the public snapshot field names stay as they are. I use the fully qualified app.engine.GameState because the simple name GameState probably already means the base class that PlayState extends. hasClaimed should still be set with Arrays.asList, so set works on it but add and remove throw, as the existing comment says. A test should check that apply sets handPair, trickScores and trickCounts by reference and resets hasClaimed to four falses.